When I pick a video through the chooser in the video list and that item has no file path in MediaStore, nothing happens: the enhance screen never opens and there is no feedback. Items that do have a path open fine. This affects videos coming from providers that do not expose a file location. Picking any video should open the enhance screen, using the file path when there is one and otherwise the picked content URI.

Today, when the chooser result for request code 141 comes back, the video list activity looks the picked URI up in MediaStore for a file path. With a path it starts the enhance screen; without one it quietly starts nothing. The current test even asserts this: picking content://media/external/video/media/8 leaves getNextStartedActivity() null. The cause is that the flow only knows how to hand a path forward, so any item whose data column is empty is dropped.

I want to fall back to the URI itself: when no path is found, start the enhance screen anyway and put the URI's string form in a "videouri" extra. That is much lighter than copying the stream to a cache file just to get a path, and it keeps the path case as it is. The receiving screen has to accept "videouri" and open the video through the content resolver rather than as a file. That side still needs a look so it handles both inputs.

There are two ways to have no path: the query returns no row, or it returns a row whose value is null. The second is probably the more realistic one. So the fake MediaStore provider should return a row holding null for any id other than the known ones, instead of an empty cursor for id 8. The test should pin down three things: a picked item with a path still opens enhance, an item without a path now opens enhance with "videouri" equal to the picked URI string, and the home/up item still closes the activity. The test name should describe the new behavior, and the unused assertNull import goes away.